In the abort dialog (after a failed merge or pull), submodule entries show up as ordinary checkable files, and nothing offers to act on them. The dialog also does not say which remote the current branch pulls from, so "Pull" has no context. Submodules in the change list should be recognisable as submodules, and selecting one should let the user update it. The summary should name the current branch together with the remote it pulls from.

When the abort dialog's file list is built, every change becomes a SelectionNode with the last argument hard-coded to true, so gitlinks look like plain files. getTarget always returns null, which means a selected entry never yields an action target. getSummary passes null as the branch option of the ChangeSummary. I plan to pass change.getType() != PathKind.GITLINK for that flag, so a submodule node reports isFile() as false. Then getTarget can take the focused entry. If that entry is null or a file, it returns null. Otherwise it returns an ActionTarget for NodeKind.SUBMODULE_MODIFIED, keyed by a RefKeyPath of the repo key and the node's path, so the submodule's actions (Pull updates it) become available.

For the summary I use the head branch and look up its tracked branch through session.getRefs().findTrackedBranch(head, null, true, false). If nothing is tracked, I fall back to the SVN remote config wrapped as an SvnUrlEntry. The BranchOption is built only when both the head and a remote exist, so a detached HEAD, or a branch with no tracked branch and no SVN remote, still gets null as before. A test should cover several cases. A gitlink change gives a non-file node, and focusing it yields the submodule target. Focusing a file, or nothing, yields no target. The summary picks the tracked remote first, then the SVN remote, and stays null when the head is detached. The file count should stay unchanged.